The Charging trait lookup for the battery storage card still goes through the project's own Optionals helper to turn an Optional into a nullable value. The sibling utilities are dropping that helper. This lookup should use the same standard Kotlin conversion so the helper can be retired without breaking this file.

Right now ChargingTraitLookup.find asks the device for its Capability.CHARGING setting, which comes back as an Optional. It unwraps it with Optionals.orNull and casts the result to ChargingTrait, so callers get null when the device has no such trait. The same unwrap is being moved across ChargingUtils, CameraUtils, ChallengeUtils, UploaderFactory, ThermostatControl and UriDataSource. This class has to follow, or it would keep the old helper alive on its own. Kotlin's standard library already has OptionalsKt.getOrNull in kotlin.jvm.optionals, which does the same empty-to-null mapping. Calling it directly is simpler than keeping or renaming a local wrapper.

The only edits here are the import and the single call. The cast and the documented contract ("or null when it has none") stay as they are. A test should check that find returns the trait when it is present and null when the Optional is empty. Empty is the case that must not become an exception.